The device detail screen can crash when the server replies with code 0 but no data body. It can also crash when a non-zero code tries to show a toast after the user has left the screen. Both cases should be handled quietly.

Today parseData reads only code and msg into CommonRespBean. On code 0 it parses the full AddAirDeviceBean into bean1 and then reads bean1.data throughout, for example bean1.data.info.madeDate. If the response has code 0 but no data object, that access throws a NullPointerException. On any other code it calls Toast.makeText with getActivity(). The response probably arrives asynchronously, so the fragment may already be detached and getActivity() may return null.

I'll return early when bean1.data is null. That skips all view updates and leaves the screen as it was, which is better than wrapping every field access in a check. For the error branch I'll only show the toast when getActivity() is non-null, and otherwise drop the message. The nested bean1.data.info can probably be null too and still needs a look. Tests should cover a code-0 response without data causing no crash and no view changes. They should also cover a non-zero code with a detached fragment causing no toast and no crash.